The request-funds transfer screen is out of step with its layout, its resources and its view model, so it neither builds nor behaves correctly. The pending payout status is never observed: the bank-details stream is wired to the active-request handler instead. The activity also refers to view ids, view model members and an R class that do not match what the project provides. Drivers need the screen to show their wallet balance, bank details and any active payout request, and to submit an amount. Decimal amounts such as "10.5" should be accepted, not crash validation.

The activity observes four streams on the view model. It reaches submitPayoutResult and providerBankDetailResult, which are the private mutable backing fields. It also sends providerBankDetail into handleActiveRequestState. The public names are submitPayoutResultLiveData, providerBankDetail and pendingPayoutLiveData. So the active-request stream is never observed, and bank details go to a handler that casts the payload to PayoutRequest. That is the real behavioural bug. Pointing each handler at its matching public LiveData fixes it, and it keeps the activity off the mutable fields.

The types have to agree too. handleWalletState takes Result<WalletAndCards>, but walletAndCards is declared as Result<Any>. The pending payout stream is also typed as Result<Any>, while the handler reads state.data.data and casts it. I am tightening both in the view model, to Result<WalletAndCards> and Result<BaseResponse<PayoutRequest>>. The wallet endpoint on PayoutApi, transfer, is declared as returning BaseResponse<WalletAndCards>. It should return WalletAndCards directly so the value lands in the typed stream without unwrapping. I still need to check how the repository maps that response. It probably unwraps a BaseResponse today and must stop. The cast to PayoutRequest in handleActiveRequestState then becomes redundant but harmless, so I leave it.

The rest is naming. The activity imports app.res.R, but amount_field_required_error resolves through com.zalranix.captain.R. The binding fields it uses do not exist on the generated binding, so I switch to the ids the layout defines. lyTextInputAmount becomes inputLayout and amountInput becomes inputField. submitButton becomes actionButton, editBankButton becomes subtitleLabel, and groupBankDetailsLoading becomes firstGroup. groupActiveRequest becomes secondGroup and shimmerWallet becomes firstShimmer. These ids are generic and it is unclear why the layout uses them. Renaming the layout instead would touch other screens that may include it. I would rather match the activity to the layout than guess. The view model probably exposes bank details and bank id through getBankDetails() and getBankId() functions rather than properties. The openEditBankDetails, onBankDetailsResult and submit paths should call those.

Amount validation in the view model calls requestedAmount.toInt(). Any decimal input throws NumberFormatException, and so does anything non-numeric. Parsing with toDoubleOrNull and treating a failed parse as 0.0 keeps one rule. The amount must be non-empty and strictly greater than zero, and invalid text is rejected rather than crashing. I avoid a regex guard on the field because the server gets the raw string anyway, and the number check already covers malformed input.

Edge cases: "0", "0.0", "-5" and "abc" should all set amountError. "10.5" and "1" should go through to the repository. A pending payout response with null data, or an empty object, hides secondGroup. One with a status shows the group and marks steps. One with no status leaves the visibility as it was. Bank-detail loading disables actionButton and subtitleLabel and shows firstGroup. On a failed edit-bank result with no stored bank details, the screen still finishes.

Tests should pin down the observer wiring. Emitting on pendingPayoutLiveData should drive secondGroup visibility. Emitting on providerBankDetail should reach the bank-details handler and not the active-request one. On the view model side, a unit test on submitPayoutRequest should cover decimal, zero, negative and non-numeric amounts. It should assert that amountError is set and that no repository call happens for the rejected ones. A repository test should confirm the wallet response parses straight into WalletAndCards.